In the pause screens, tapping resume can leave an earlier countdown still running. Its ticks then fight with the new one over the seconds label and keep the old timer alive. Resuming should leave exactly one live countdown that picks up from where the pause left off.

Right now Pause_13 fires off anonymous CountDownTimer instances, one in onCreate and another in the resume handler, and keeps no reference to them. A paused timer is supposed to stop itself on its next tick once it sees isPaused, up to 100 ms later. If resume clears the flags before that tick comes, the old timer never sees the pause. It keeps running alongside the new one, and both write to textView. With no handle, nothing can stop it from outside.

I'll keep the current timer in a field. The resume path will explicitly cancel() whatever is stored there before it creates the replacement from timeRemaining. That beats relying on the self-cancel tick, because cancel() takes effect at once and does not depend on tick timing. Any cancel call has to check for null first. The same field is needed in the sibling activities too, along with a cancel wherever they restart a timer. A test should pause and resume quickly and check that only one timer drives the label.